The app's theme lives in one catch-all theme object, and the navigation host depends on that whole object even though it only cares about screen transitions. The theme is being split into separate colour, typography and animation parts. Navigation should depend only on the animation part, with no change to how screens are built or animated.

Today ComposeContent refers to AppTheme in two places. The constructor for kind 3 reads AppTheme.INSTANCE into an unused local named theme, probably only to make sure the object is initialised. The composable body passes AppTheme.INSTANCE to composer.f as the key that decides whether to rebuild the NavGraphLambda graph builder. It rebuilds when that key is reported changed or when nothing is stored yet (P.m_2.a). The enter and exit NavGraphLambda instances are new on every pass anyway. Colours and text styles for the sheets and wrapper now come from AppColors and AppTypography, which draw on Colors and Typography. So the part that matters to the navigation graph is the animation side of the theme, and I point both references at Animations.INSTANCE.

I swap the reference rather than keep AppTheme for now, because AppTheme is being taken apart. Animations.INSTANCE is a singleton, so the key stays stable and the builder should still be created once and reused. I keep the constructor's local and the comment's wording and just rename the type. ColorKt and TypeKt stay imported here. Other callers of AppTheme still need a look before it can go. A test should check that the graph builder survives recomposition and that enter and exit transitions still run.